When the Torvenor backend answers the requester-details request but sends no reason phrase, the app still reports "Could not reach the Torvenor server", which is false and misleads users and support. That text should appear only when no usable answer came back; a real server response should never be described as unreachable.

Right now `torvenorRequesterDetails` starts with `code` set to `ERROR_NO_ANSWER` and `message` set to the "could not reach" text. Once a response arrives, `message` falls back to that same text whenever `responseMessage` is null, which can happen with an empty reason phrase. So a real status code can arrive paired with an unreachable message. The reverse also happens: if an `IOException` is thrown while reading the body after `responseCode` has been read, the catch resets `code` to `ERROR_NO_ANSWER` but leaves the server's phrase in `message`.

I plan to declare `code` and `message` without initial values. That way the compiler checks that both the success path and the catch assign them. The success path uses `responseMessage.orEmpty()`, and the catch sets both the error code and the unreachable text together. I prefer this to keeping the defaults, because defaults are exactly what let the two values get out of step. The catch only handles `IOException`, and any other exception already ends the thread before the callback, so definite assignment holds. An empty message may now reach the listener, so I still need to check how the callers display it. A test should cover three cases: a response with no reason phrase gives its real code and an empty message, an unreachable base URL gives `ERROR_NO_ANSWER` with the unreachable text, and a failure while reading the body reports both values consistently.